Text styling across the app refers to font weights through an opaque class, `d3.v_2`, with members `w`, `x` and `z`. Nobody reading a screen can tell what weight a heading or label uses. The heading and body styles in TrackerScreens and many other composables all do this. These references should go through Compose's own `FontWeight` type, the one the rest of the UI code already uses for `TextStyle` and `SpanStyle`. That makes the code readable and consistent. Rendering must not change: every text keeps the same weight it has now.

In TrackerScreens, each title and body block builds a `TextStyle`: 14sp text with the body font family, or 24sp text with the heading font family. Each one gets its `fontWeight` from `d3.v_2.w`. The class name says nothing about typography, so these lines hide which weight is in use. Several other files do the same thing, either through a fully qualified `d3.v_2.x` or through an import of `d3.v_2`. The values end up in `TextStyle`, in `SpanStyle`, or are passed straight to text calls.

This file uses fully qualified names throughout. I'll keep that form and switch each reference to `androidx.compose.ui.text.font.FontWeight.w`, so no import has to be added here. Files that import `d3.v_2` can have the import swapped for `FontWeight`, and their usages become `FontWeight.w`, `.x` or `.z`. One Java runner also declares a local as `v_2`, so its declared type changes to `FontWeight` too.

I'm keeping the member names `w`, `x` and `z` exactly as they are rather than guessing at names like Bold or Medium. Which weight each letter stands for is unclear from these lines. Renaming them now would risk changing how text looks, and this task is about the type reference, not the meaning of each weight. Each letter maps one-to-one to where it was before. That matters because some call sites mix them: button titles use `w` inside the style and `z` as a separate parameter.

This only works if `FontWeight` really exposes `w`, `x` and `z`. The compiler will confirm that. I also need a project-wide search so no `d3.v_2` reference is left, including files I haven't opened yet. One wifi file already imports `androidx.compose.ui.text.font.z`, which probably points to other font-package symbols that still need a look. The check that pins this down is a screenshot or style test on a TrackerScreens heading and body text, confirming the weight and font size are unchanged.